The button content composable still builds its layout through a private set of wrapper types for modifiers, alignments, arrangements, measure policies and layout-node operations. Neighbouring composables in the app now use the standard Compose types for all of these, so this one no longer fits with them and blocks removing the old wrappers. I want it moved onto the same types and helpers the rest of the UI uses. What it draws must not change: the loading spinner, the optional icon above the label, the label itself, and the spacing and sizes between them.

Right now `ButtonContent.invoke` has two branches. When loading (`z`) or when there is an icon resource (`num`), it emits a column by hand. It builds an 8-unit `spacedBy` arrangement, a centre-horizontal alignment and a wrap-content modifier through `SizeKt.y(FillModifierCompanion.Immutable, null, 3)`. It materialises that modifier, starts a node, creates it only while inserting and reuses it otherwise. It then sets the measure policy, the composition locals, the compound key hash (only when inserting or when the hash changed) and the modifier. Inside the column it draws either a 20×20 progress indicator with stroke 2 or a 24×24 icon padded by 1, and then the label. The other branch draws only the label. Every value in that flow is typed with a local wrapper: `ComposeRef`, `VerticalArrangement`, `HorizontalAlignment`, `NodeConstructor`, `NodeUpdater` from `node`, and `TextComposables.Text`.

The problem is the mismatch. The surrounding files now hold these values as `androidx.compose.ui.Modifier`, `Alignment.Horizontal`/`Vertical`, `Arrangement.Vertical`, `androidx.compose.ui.layout.MeasurePolicy` and plain `Function0`/`Function2` node setters from `NodeSetters`. This file still depends on `layout.Arrangement`, `ui.ComposeRef`, `node.ComposeNode` and the rest, so those wrappers cannot be retired while it uses them.

I'll keep the hand-written node emission and only retype it. I won't fold it into a higher-level `Column` call. Keeping the explicit code preserves the group keys (1459599215, 1221964756, 1222308825, 1460782113), the node start/end order and the `$changed` masks (54, 390, 25008 with 104, 0/0/65530), so slot-table structure and skipping behave the same as before. Swapping to a `Column` call would bring different groups and a different recomposition footprint, which this change has no reason to take on.

The risky part is the helper mapping. `SizeKt.y(..., null, 3)` has to become `LayoutModifiers.wrapContentSize` with the same default mask. `SizeKt.e(SizeKt.s(...))` has to become `height(width(...))`, which assumes `s` was width and `e` was height; I'll check that against the helpers and not trust the names. `PaddingKt.l(..., 1)` becomes a uniform `padding(..., 1)`. Because `setCompoundKeyHash` is now a `Function2`, `UiUtils.restoreNode` probably needs to accept that type, and `ComposeUtils.set` must take the `NodeSetters` entries. Both still need a look. The label call moves to `l3.b`. That name is unclear, but the other migrated files use it for the same text composable, and the argument list and mask stay identical. The now-unused `SizeKt` and `PaddingKt` imports remain in the file, so I may drop them if nothing else uses them.

For edge cases, the empty group used when neither branch draws has to stay, so group structure is stable when `z` and `num` change across recompositions. The key-hash comparison against `composer.rememberedValue()` must also stay exactly as it is. If that comparison is wrong, the node is either re-updated on every pass or misses a real change. The tint and colour filter sources (`ThemeAccess`, `TintedImagePainter.DarkThemeColorFilter`) are unaffected.

A test should render all three states: loading, icon and text-only. It should assert a 20×20 spinner, a 24×24 icon with 1 of padding, and 8 of vertical spacing above the centred label. It should also check that toggling between loading and icon reuses the column node rather than recreating it. Beyond that, a plain compile of the module with the old wrapper types unavailable confirms nothing here still reaches for them.